Tapping the read button on an essay in the home screen's v2 fragment freezes the UI while the audio loads, because the network source is prepared on the main thread. A slow or broken audio URL can stall the screen or leave a player in a bad state. The audio also keeps playing, and its player is never freed, after the fragment's view is torn down. Loading should not block the UI, a failed load should clean up, and leaving the screen should stop and release the audio.

Right now playAudio creates a MediaPlayer, sets the data source to questionBeanList[position].content_audio, then calls prepare() and start() in sequence. prepare() is synchronous, so the main thread waits until the remote source is buffered. That is where the freeze comes from. Nothing handles errors either, so if the load fails the player is left allocated. onDestroyView only calls super, so a playing MediaPlayer outlives the view. The branch that discards the old player and starts a new position has the same synchronous pattern, so both creation paths need the fix.

I'll switch both paths to prepareAsync, with an OnPreparedListener that calls start on the player it receives. I'll add an OnErrorListener that calls releaseMediaPlayer and returns true, marking the error as handled so the player doesn't also fire completion. I could push prepare() onto a background thread myself, but MediaPlayer already provides the async route and it keeps the callbacks on the player's looper. onDestroyView should call releaseMediaPlayer before super. I still need to check that releaseMediaPlayer nulls mMediaPlayer and resets isPlay and the button's selected state. If it doesn't, the next tap after an error would take the wrong branch.

There is an edge case: isPlay becomes true before preparation finishes. A quick second tap then goes into the else branch, and depending on what that branch checks first, it could call start() on a player that isn't prepared yet. That deserves a look. Tests should confirm that start runs only after the prepared callback, that an error releases the player, and that destroying the view releases it too.